On the language selection screen, pressing the system back button or tapping the back image does not behave as it should. Someone who opened the screen from settings should go back the usual way. During first-run setup, coming from the main screen with "isFromSplash" set, the user should end up on the main screen instead of leaving the app or landing somewhere odd. Both back paths need to act the same so the setup flow cannot be skipped or broken.

LanguageActivity sets its content view, loads the native ad and logs an event, but it registers nothing with the back dispatcher. A system back press therefore falls through to plain finishing, and nothing here sends the back image through a common path. The screen can be opened two ways: MainActivity starts it on first run with the "isFromSplash" extra set to true, and the settings screen passes false. The back logic needs to tell these apart.

The project already has a shared BackPressHandler in the backstack package, and it is keyed by an integer kind. Rather than overriding onBackPressed in this activity, I'll register one with getOnBackPressedDispatcher().addCallback(this, new BackPressHandler(this, 14)) right after setContentView. Passing the activity as the lifecycle owner removes the callback with it. To give the handler what it needs I'll add a static isFromOnboarding that reads "isFromSplash" with a default of false, so a missing extra is treated as the settings path. I'll also add openNextScreen, which starts MainActivity and finishes this one. The handler for kind 14 probably calls these, so I still need to check that its kind-14 branch actually does. The back image should call a static onBackClicked that just runs the dispatcher's onBackPressed. That way there is one code path instead of a second copy of the logic.

Tests should cover three cases. First, system back and the back image both reach the handler. Second, the first-run path opens MainActivity and finishes this activity. Third, the settings path, or an intent without the extra, goes back normally.